The network connectivity checks in the battery and anti-theft settings screens and listeners ask for network info by bare numbers such as 0 and 1. Only a comment says these mean mobile and Wi-Fi. That is hard to read and easy to get wrong when someone edits it. The checks should name the network types they mean and behave exactly as they do today.

In FullBatterySettings, the connectivity check calls getNetworkInfo(0) and getNetworkInfo(1) several times. It treats the device as online when either network is connected or connecting, and otherwise evaluates whether both are not DISCONNECTED. The listeners, AntiTheftCheckListener and FullBatteryCheckListener, run the same pattern with !!. A null result throws there, and their catch counts that as offline. The only thing telling a reader that 0 is mobile and 1 is Wi-Fi is a comment. I'm replacing the literals with ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI. Those constants hold those values, so behaviour is unchanged.

I'm not moving to NetworkCapabilities or the newer callback APIs here. That would change semantics, including null handling, connecting states, and min-SDK concerns, and it deserves its own change. I'm also not fixing the unused result of the expression in the if-branch of the settings check or its lack of !!. Those are separate issues.

The comments get trimmed so they no longer explain the magic numbers. The !!-throws-means-offline note stays where it applies. Other call sites with the same literals probably exist and still need a look. A test should mock ConnectivityManager per type and assert that isConnected comes out the same for the connected, connecting, disconnected and null cases.